The date-range value types, starting with ChequeChartRange, hold a project-specific IsoDate for their bounds. Screens, filters and ranges should all carry the standard kotlinx.datetime LocalDate instead. That way dates move between them without conversion, and equal ranges keep comparing and hashing equal.

Right now ChequeChartRange stores `from` and `to` as IsoDate, and its constructor takes two IsoDates. Its hashCode returns `to.value.hashCode()` plus 31 times `from.value.hashCode()`. The comment there says equals compares the date objects themselves. DashboardRange, InvoiceListFilters, the stock count screens and CustomerScreenComponents.ChartItems also pass these bounds around, so changing only this class would leave mismatched types at every call site. I could add conversions at the boundaries, but that keeps two date types alive. Changing the field, constructor and import everywhere is simpler.

The riskiest part is hashCode. It still reads a `value` member, so I need to check that the new type exposes it. I also need to confirm that equals on LocalDate is by value, so equal dates still give equal hashes. I'll update the comment to name LocalDate. Every place that constructs ChequeChartRange or reads its bounds needs a look. A test should check that two ranges built from equal but separate date objects are equal and share a hash, and that ranges with different bounds are not equal.